The pull-to-refresh header in our custom list view is supposed to stay hidden until the user pulls down, show progressively while pulling, and stay fully visible while a refresh runs. Today it can stay visible at the top of the list, or take up space, even when nothing is refreshing. This is most likely when the header layout gives it a fixed height. The list should start with no visible header. Pulling should reveal the header in step with the finger, and when the refresh finishes the header should collapse back to nothing.

Right now `CustomListView` hides the header by measuring it with unspecified specs, storing `headContentHeight`, and then changing only the top padding. In the default state it sets that padding to `-headContentHeight`. While the user pulls it sets `offset - headContentHeight`, and during a refresh it sets zero. This only works if the view's own height shrinks as the padding changes. If the header layout declares a fixed height, the view keeps that height whatever the padding is. Its contents move up and get clipped, but a strip is still left at the top of the list. So the header never really goes away.

I will drive the header's layout-params height instead. That height is 0 when the list is idle, `offset` while the user is pulling (only when `state != DONE`), and `headContentHeight` while refreshing. A small `setHeaderHeight` helper writes the value back with `setLayoutParams`. The initial measurement also has to honour the layout's declared height. For that I pass the vertical spec through `getChildMeasureSpec` using `headView.getLayoutParams().height`. An exact height then measures to that value, and wrap_content behaves as before. This relies on the inflated header already having layout params. I still need to check how `headView` is inflated, because a null parent would leave them null and the call would crash.

Edge cases: if the user pulls past the full height, `offset` can exceed `headContentHeight` and the header simply grows taller, much as the padding did. Setting the height to 0 fixes it at zero, so any wrap_content from the layout is lost after the first state change. That is fine because `headContentHeight` is captured first. A test should pin three things. First, the header's layout height is 0 right after setup. Second, a simulated pull with `MotionEvent`s raises it. Third, once the refresh completes it returns to 0.